Looking up a site's cookie store currently overwrites the shared common cookie store. Afterwards, the no-argument getter returns whichever site store was fetched last. When requests for different sites run at the same time, one site's request can end up with another site's cookies. Each URL should always get its own store, and fetching it should leave the common store untouched. Clearing all stores should also be safe while other threads are looking stores up.

Right now getCookieStore(url) reads cookieStoreMap outside the lock and writes the result into the static cookieStore field, which is also the common store. The double check inside synchronized (lock) then tests that same static field, not the map entry. Two threads asking for different keys therefore race on one field. Whichever assigns last determines what both return. updateCookieStore(url) makes it worse because it reads the static field, so it can quote the cas-login cookie in the wrong store. My fix is to hold the store in a local variable and do the map get and the put together inside the lock. The double-checked pattern only works with a volatile field, and the map is probably not a concurrent one, so one plain locked block is simpler. The cost is small, since the body is just a lookup and possibly a new BasicCookieStore.

updateCookieStore needs the store passed in along with the url. Any other callers of the one-argument form still need a look. The loop that clears every store iterates the map's key set. A concurrent put from getCookieStore could break that iteration, so I'll take the same lock around it. The existing catch around that loop only hides such failures. A test should fetch a site store and assert it is not the same object as the one the no-argument getCookieStore() returns.